The shipment page's status card does not work: the page builds it from a title, a status message, busy and refreshing flags and a tap action, but nothing draws it. It should show the title, the message when there is one, a progress bar while busy or refreshing, and run the action on tap.

Case 27 of ShipmentMetricContent calls StatusBanner.statusBanner with nine arguments: the title, a true flag, statusText, busy, the view model, refreshing, a remembered action now cast to ValueSupplier, the composer and 48. StatusBanner only has its ComposableContent invoke, which returns UnitValue.INSTANCE, so there is no static method for this call. I'll add one with exactly that signature. It passes the values the card uses to a Compose bridge built on material3 Card, Text and LinearProgressIndicator, along with composer.real and 0. The flag after the title and the view model stay in the signature so the caller does not change, but the card ignores them.

The bridge hides the message when it is null or blank and shows progress when busy or refreshing is set. A tap calls onAction only if it casts to Function0, so I still need to check that ValueSupplier, or the StateSetterLambda behind it, implements that. Otherwise the tap does nothing. A test should cover the title, a blank versus non-blank message, progress for each flag, and the tap running the action.